Several unrelated ad hoc two-field holder types are used as generic tuples. One of them, OfferIdentity, holds things that have nothing to do with offers: a purchase day with its total, a product with a quantity, two adjacent daily totals, a product with its amounts. The code reads as if offers were involved, and the same structure is spread across several near-identical classes. All of these pairings should use the standard Kotlin pair type consistently, so the code says what it means, the duplicate holder types can be dropped, and forecasting, receipt import and quantity changes behave exactly as they do now.

In ShoppingAnalytics, OfferIdentity works as an untyped pair with public first and second fields. The purchase forecast builds one per day, holding the LocalDate and a boxed Double total. It keeps the strictly positive finite totals, then wraps each pair of adjacent totals in another OfferIdentity. From each of those it computes days between purchase days divided by the earlier day's quantity. The last positive total supplies both the quantity multiplier for daysUntilNext and the base date for nextDate. The same type also carries (product, 1) updates into changeQuantity, and (product, (quantity, lineTotal)) entries in the receipt import path.

The problem is naming and duplication. Nothing here is an offer identity, and other files have their own copies of the same idea: SortOption in FilterPanelContent, ValuePair in the pantry screen, and an OfferIdentity in DistanceFilter whose second component is read as amount. ContributionClient already declares List<Pair> but reads .first and .second as fields. kotlin.Pair is already on the classpath, since Unit, Result and CollectionsKt are imported. It is the natural single type to use, and it probably lets the local holder classes be deleted once nothing references them.

I'm switching to kotlin.Pair rather than renaming OfferIdentity to something neutral. A rename would still leave SortOption and ValuePair as parallel copies. Kotlin's Pair exposes its components through getFirst() and getSecond(), so every field read has to become a getter call. The casts stay as they are because the code uses raw types throughout. The arithmetic stays byte-for-byte the same: the 0.35/0.65 smoothing, the clamp to 1 to 365, and the filter on finite, positive values.

The main risk is at runtime, not compile time. Because the lists are raw and elements are cast on the way out, a single producer still creating the old type would compile and then throw a ClassCastException. changeQuantity takes a raw List and now casts each element to Pair, so every caller in other files has to build Pairs too. I still need to search the project for any remaining OfferIdentity, SortOption or ValuePair construction or cast. Nulls need a check as well. Pair accepts null components, so the result is the same, but the pantry screen unboxes second straight into a boolean, so that value must still be a non-null Boolean. Equality can also change: Pair is a data class with structural equals and hashCode. If any of these tuples end up in a set, a map key or a distinct call, I need to confirm whether the old type had value equality, because deduplication could quietly change.

In this file the edits are mechanical: the import, the constructions in the forecast, the two list-update paths and the receipt import, and the reads in the forecast, the receipt records, the pantry additions and changeQuantity. The other files need the same treatment, including DistanceFilter, where the amount field corresponds to the second component.

Tests should fix the behaviour that must not move. The forecast should still give 5.0 days per unit for 10 days after buying 2 units, and nextDate should still count from the last positive day. A receipt import should produce PurchaseItem and PantryItem records with the parsed quantity, line total and receipt id. The add-to-list paths should still increase quantity by one through changeQuantity. A filter-panel smoke test should confirm the scope and sort chips still show their labels.